The layout binding classes such as ThreeButtonBinding extend and take parameters of opaque types, b0.j_2 and b0.d_2, whose meaning is unclear from their names. They should be expressed against the standard AndroidX data binding base class and component types. That makes them readable and lets them work with ordinary data binding code.

Today ThreeButtonBinding extends b0.j_2, and its constructor takes a b0.d_2 as the first argument. It passes that, the root view and 0 to super, then stores the view references. The names say nothing, but the usage matches ViewDataBinding and DataBindingComponent: a component, a root and a local-field count going to the superclass. I'll make ThreeButtonBinding extend ViewDataBinding, type the constructor's first parameter as DataBindingComponent, and add the two androidx.databinding imports. The rest of the constructor and all the fields stay as they are. I'm not reordering parameters. The Javadoc warns that callers depend on the exact order, so I keep it.

The same rename has to go through HomeScreenBinding, DashboardBindingBase2, LargeFormBinding, SettingsBinding and probably every other binding that uses b0.j_2. Generated subclasses and any callers passing a b0.d_2 still need a look. A compile of the whole module should confirm it, and a small test can check that each binding still stores the right view in each field.